The binding implementation for the enter-profession screen refers to helpers and types with unclear names (j0.e_2 for the text helpers, androidx.lifecycle.y_2 and w_2 for the observable holders) instead of the standard data binding text adapter and the LiveData and MutableLiveData types. That makes the class hard to read, hard to check against FormViewModel, and out of step with the other signup and account binding classes. It should use the standard library names with the same behaviour: two-way text for profession and specialty, and unchanged icon and enabled updates.

Right now the two inverse listeners read the current text with j0.e_2.a, passing professionInput or specialtyInput. Each one then looks up the matching holder on FormViewModel, typed as androidx.lifecycle.y_2. onFieldChange casts the profession and specialty holders to y_2 and the left-icon and enabled holders to w_2. In executeBindings, text goes into the fields through j0.e_2.e. When bit 0x40 is set, j0.e_2.f installs the text watchers, taking three nulls and then the inverse listener.

The names themselves are the problem. Their meaning can only be guessed from how they are used. a returns a String from a view. e pushes a possibly null String into a view. f attaches a watcher with before, on and after callbacks plus an inverse listener. y_2 is the holder that gets written back, and w_2 is one that is only observed. The sibling classes are already moving to the real names. FragmentEnterNameBindingImpl is being changed to import DataBindingComponent, InverseBindingListener, LiveData and MutableLiveData, and EmailPasswordBinding is being changed the same way. I want this file to match them.

I'll map each call to androidx.databinding.adapters.TextViewBindingAdapter. a becomes getTextString, e becomes setText, and f becomes setTextWatcher. For setTextWatcher the argument order (three nulls, then the watcher) already fits the library's before, on, after and listener parameters. y_2 becomes MutableLiveData and w_2 becomes LiveData. One alternative is a local wrapper class, which CreateAccountEnterInstBindingImpl used as adapters.TextBindingAdapter. I'm rejecting it because that file is itself dropping the wrapper for the library adapter. I'll use fully qualified names so the edit stays inside the affected statements and I don't have to add imports to this file.

The dirty-flag logic stays as it is. A profession change sets 0x1 and is applied under mask 0x61. Specialty text is applied under 0x68, and the 0x70 block keeps its current work. Watchers are installed only when 0x40 is set, which the comment says only invalidateAll does. setText has to accept a null value, because the profession or specialty string can be null before the user types anything. The casts have to agree with what FormViewModel actually returns. I'll check that its profession and specialty getters give MutableLiveData and that the left-icon and enabled getters give LiveData or a subtype, otherwise the casts in onFieldChange would fail at runtime. The typed parameters of the onChangeViewModel methods only gate on fieldId == 0, so changing their declared type leaves their behaviour alone.

Beyond this file, the other binding classes need the same renaming, and some of them are already in progress. The comments next to the text calls still mention j0.e_2.e and j0.e_2.f and need a look. Everything in the project that still refers to the unclear names should be searched for, so nothing is left compiling against types that no longer resolve.

A test should cover the following. Typing into professionInput updates viewModel.profession, and the same holds for specialtyInput and specialty. Setting either LiveData value updates the matching field's text. A null view model or a null holder makes the inverse listener do nothing rather than throw. The watchers are attached on the first bind and not again on every field change. A change to a left-icon or enabled holder still triggers a rebind.